The fitness-data settings screen, where users set their gender and date of birth, no longer fits the rest of the app. Its base activity now drives setup through a different set of lifecycle hooks, so this screen's old overrides do not line up. It also still relies on its own dialog and birth-date picker classes, which the other screens no longer use. Its action bar calls use unclear method names. The screen should build against the current base activity and shared components, and behave exactly as before: gender choice, a birth-date picker that defaults to 1990, saved values, title and back arrow.

Right now FitActivity overrides findViews, initViews and initActionBar as if BaseActivity declared them. The base class has moved to three hooks: setupData, setupViews and setupListeners. The old overrides no longer match anything, so the @Override annotations break the build and nothing would call the methods. ExerciseListActivity has already been adapted the same way. It keeps its old methods as plain public methods and calls them in order from setupViews. I'll do the same here: setupViews calls findViews, then initViews, then initActionBar, and setupData and setupListeners stay empty. The order matters. initViews builds the SettingAdapter and presumably binds it to settingsList, so findViews has to run first. It's cheaper to keep the existing method bodies than to spread their contents across the new hooks.

initActionBar calls getSupportActionBar().a(...) twice, once with a string and once with a boolean. The names are unclear, but the arguments show what each call does. The string one sets the title to R.string.setting_fit_health_data, so I'll use setTitle. The boolean one enables the up arrow, so I'll use setDisplayHomeAsUpEnabled(true). That matches how ExerciseListActivity now uses the real FragmentTransaction methods add and commit.

The gender choice uses ChoiceDialog.Builder. SettingActivity already imports ThemedAlertDialog from the same views package, so the gender list should switch to ThemedAlertDialog.Builder. The code that builds the mgenders array of male and female strings should not need to change. I still need to check that ThemedAlertDialog.Builder offers the same single-choice and button methods the rest of that block calls.

The birth-date flow uses BirthDatePickerFragment with setDate and an OnDateSetListener. The shared picker in app.picker is DatePickerFragment. Its matching calls are setSelectedTime and setListener, with a DatePickerFragment.OnDateSelectedListener. The callback method is still onDateSet(long date), so the body that calls SpUtils.setUserBirthDate stays put. The seed value has to behave the same way. A stored value of -1L from SpUtils.getLong means the date was never set. In that case the picker should open at the 1990-based calendar passed through TimeUtils.toStoredDate, which is the default loadSettings shows. I should confirm that setSelectedTime reads a stored-date long in the same format the old setDate did. If it expects raw epoch millis instead, the picker would open on the wrong day. The try block around the picker stays as it is.

To test this, I'd first check that the screen opens with the fit health data title and a working up arrow. Then, with no saved birth date, the picker should start in January 1990. Picking a date should save it and refresh the list entry, and reopening the picker should start from the saved date. Choosing male or female should still save and show the new value.